On the 我的收藏 / 我的错题 screens, tapping a single-choice option behaves exactly as it does in the ordinary answer screen, because every page gets AnswerAty's own option handling. These collected and wrong-question lists need their own tap behaviour. The screen should respond to option taps in its own way while keeping all the rest of the question UI shared.

Right now AnswerAty, while binding each page, builds an AnswerAtyOnClickListener inline from ssdb, the five MyRadioButtons, answerRL, singleLLT and singleChoiceTv. It then sets that same listener on aRB, bRB, cRB and the others. MyAnswerAty extends AnswerAty and only overrides requestData, so it can't change what a tap does. The construction is hard-coded inside the bind method. I could copy that whole bind method into the subclass, or branch on pageType inside AnswerAty, but both spread the special case out. Instead I'll move the construction into a package-private factory method, optionListener, on AnswerAty. It takes the same arguments and returns the existing listener by default, so the base screen keeps working as it does now.

MyAnswerAty then overrides it to return a MyAnswerAtyOnClickListener built from the same arguments. That class still has to be written, or checked if it already exists, with a constructor that matches this argument order. The multiple-choice submit path through judgeMultiAnswer doesn't change. A test should confirm that options on a MyAnswerAty page get the subclass listener, and that AnswerAty pages still get the original one.